Several watch, overlay and player classes declare scheduler parameters and fields as `Scheduler3`, a type whose name is unclear and which appears to duplicate the standard RxJava `Scheduler`. Code that already works with RxJava schedulers does not fit cleanly into these constructors and factories. The wiring should accept the standard `io.reactivex.Scheduler` everywhere a scheduler is passed in, and behaviour should stay the same.

In `ModuleProviders2.createWatchPresenter`, the `rankFields` argument is typed `Scheduler3`, and the method passes it straight into the `WatchPresenter` constructor. Sibling classes follow the same pattern: `PlaybackController6`, `ExpandedPlacement`, `OverlayViewController`, `TimelineOverlayView`, `ShortsThumbnailController` and `MediaProgressPresenter` all take or store `Scheduler3`. My plan is to retype every one of these to `io.reactivex.Scheduler` together, so the dependency graph still compiles end to end. Adding an adapter that wraps one type in the other would leave two scheduler abstractions in place, which is the thing I want to get rid of.

For this factory, the change is an import plus the parameter type. `WatchPresenter`'s constructor has to accept `Scheduler` as well, and I still need to check that. I also need to confirm that the providers feeding `rankFields` supply a real RxJava scheduler. Where call sites use the `Scheduler3.schedule(runnable, delay, unit)` shape, they have to become `scheduleDirect`, which returns a `Disposable`. The `MediaProgressPresenter` hide delay is one such place. A test should check that the delayed hide still fires after the remaining delay and that the presenter is still built with the scheduler it was given.